The main screen's bottom tab bar offers only four tabs: immediate booking, aunt search, my data, and home. Users have no tab for their orders, the "more" screen, or a nearby-workers map, so they must navigate around to reach these. Add those three screens as tabs with their own icons, keeping the existing tabs and their order unchanged.

In MainActivity's tab setup, the tabs come from two parallel arrays. objArray holds the activity classes: LiJiYuyue_Activity, SearchAuntActivity, MyDataActivityFragmentManage, HomeActivity. objId holds the matching drawables, three from the Baidu navi SDK plus R.drawable.tab_home. The comment says the array order becomes the tab tags "0", "1", "2" and that the listener parses these back, so index 1 must stay SearchAuntActivity. I therefore append the new tabs at the end rather than slot them into positions that look more natural. That keeps the first four indices exactly where they are. The new classes go in as OrderActivity, MoreActivity and Nearby_Map_Activity. The last of these lives in the func.activity package and needs an import. OrderActivity and MoreActivity are referenced the way HomeActivity is, which probably means they already resolve. That still needs a check.

The two arrays have to grow together. I add tab_order, tab_more and tab_nearby drawables to objId in the same order as the classes. Otherwise icons and screens would mismatch, or the loop would index past the end of one array. Those drawables must exist in the resources. The new tabs would get tags from index 4 upward, so the tag-parsing listener needs a look to confirm it handles them. A test should check seven tabs, tag 1 still opening SearchAuntActivity, and each new tag opening its intended activity.